The doctor certificate sign-up code is hard to follow because its names mislead. Fields called hospitalName and departmentName actually hold ids, and callbacks named for region, save and finish really handle hospital creation, registration and login. Names should match what they hold and handle.

When the user submits, this listener does one of two things. For a newly entered hospital, it looks up a region id and calls createHospital with regionCallback. That callback stores the returned hospital id in hospitalName and then sends docRegister. For an existing hospital, it calls register directly, passing departmentName, hospitalName and saveCallback. The item click listener already puts the hospital id into hospitalName, and the wheel picker puts the office id into departmentName. The comment in the item click listener has to explain that a "name" holds an id. saveCallback then logs in with finishCallback, whose own comment says it handles the registration reply. Every name is one step off from what it does.

I'm renaming the fields to hospitalId and departmentId and naming each callback for its step: hospital create, register and login. That includes the classes behind them and the comments that refer to them. I'd rather rename than add more explanatory comments, because the comments are where the confusion shows. The rename has to reach CertificateActivity, both listeners and every callback that reads these fields, or the build breaks. Behaviour should stay exactly the same. A test should pin down that both submit branches still send the selected hospital id and office id, and that the chain still runs create, register, then login.